Several local names in the request and networking code are vague or misleading. Examples are a character pool called `str`, a `ServerConfig` field called `nodeManager`, and a class named `RequestCallback` that actually builds transfers. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `RandomUtil.generateRandomString` the character pool sits in a local called `str`. The loop then picks six random characters from it with `random.nextInt(str.length())` and appends them to a `StringBuffer`. The name tells a reader nothing beyond the type. Naming it `chars` says it is the alphabet being sampled. The same pass covers other files. There, `nodeManager` becomes `serverConfig`, the `cb` byte array becomes `targetAddress`, and `keyStore` becomes `walletManager`. The `RequestCallback` class becomes `TransferRequest`, so every caller that constructs it needs updating.

I am keeping this to pure renames. I leave alone the `new Random()` per call, the `StringBuffer`, the fixed length of six and the alphabet itself, so the output distribution is unchanged. No new test is strictly needed. A check that the result is six characters, all drawn from the alphabet, would still hold, and compiling the project confirms the renames are complete.